On the pre-invoice screen, an item that has no price still shows a price cell with the currency label, and possibly a formatted placeholder value. That looks like a real amount. The price cell for such items should stay empty so that only items with actual prices display an amount.

In ItemsAdapter's getView, the right-hand tv_value text is always built by passing item?.price into AppUtils.formatPrice and appending a space and the IRR string. When the item's price is null, or the item itself is null, the concatenation still runs. So the currency label appears no matter what, and the output depends on how formatPrice treats null, which I should check: it might give an empty string, a zero or something else. In every case the row shows a misleading price next to the description.

I'll wrap the whole expression in a let on item?.price and fall back to an empty string. This mirrors how tv_key already falls back to "" for the description, and it keeps formatPrice from ever getting null here. I'll also update the class doc comment. A test should confirm that a null price or null item gives an empty value cell, and that a present price, zero included, is still formatted with the IRR suffix.